The map screen's share action goes through the shared action dispatcher, but that dispatcher's branch for it is written against unclear types instead of the map's real view model, UI state and screen helpers. It also cannot reach the accessibility manager, because the map view model keeps it private. The dispatcher should live in the app's dispatch package. The share action should behave as it does today: always show the map view, and share the user's coordinates only when accessibility and touch exploration are both enabled. This keeps the map share path readable and maintainable.

Today the dispatcher's `invoke` switches on `label`. Case 18 casts its three arguments to `wi.m_2`, `Context` and `e1.x2_2`. It calls `e(true)` on the first, reads its field `f` as an `AccessibilityManager`, and, when `isEnabled()` and `isTouchExplorationEnabled()` are both true, calls `ri.v_2.e` with the helper, the context and the state's current value cast to `wi.b_2`. The map screen builds this callback in `MapScreenKt` by constructing the runner with `mapViewModel`, `context`, `uiState` and label 18. So the objects arriving here are really the map view model and the map UI state, and the code should say so.

I am rewriting case 18 in those terms. The primary argument becomes `MapViewModel`. The unconditional call becomes `showMapView(true)`. The manager comes from `getAccessibilityManager()`, and the share step calls `MapScreenKt.shareUserCoordinates` with the state value cast to `MapUiState`. For that getter to exist, the `accessibilityManager` constructor property in `MapViewModel` has to drop `private` so Kotlin generates a public accessor. I prefer that to adding a wrapper method on the view model that runs the whole check, because the condition is short and already lives here. The guard stays exactly as it is: both flags must be true, and `showMapView(true)` runs first no matter what.

The runner now sits in `app.dispatch`, so the map screen's `remember` block must construct `app.dispatch.ActionRunner` with the same three arguments and label 18. Moving out of its old package breaks the unqualified references in case 0 to `o_2`, `k3_2`, `e_2` and `b_2`, and the `o_2` node in the bring-into-view branch. Those need the `a0.` prefix, and the static `M0` call on `o_2` needs it too. Their behaviour does not change. I also import `MapUiState`, `MapViewModel` and `MapScreenKt`. Other labels probably reference package-private members of `a0` and still need a check, because anything that is not public there will not compile from the new package.

A test should pin down the three cases of case 18. When accessibility is disabled, `showMapView(true)` is called and nothing is shared. When accessibility is enabled but touch exploration is off, the result is the same. When both are on, `shareUserCoordinates` receives the view model, the context and the current `MapUiState` from the state holder. Every case should return `unit`. A quick check that case 0 still drains requests the same way guards the package qualification.